The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`. That is hard to read and does not match the framework's own naming. They should use a descriptive name consistently, and behavior must not change.

In PicGridAdapter, `getItem`, `getItemId` and `getView` all take an int called `i`, which is really the adapter position. `getItem` returns `picUrls.get(i)`, `getItemId` returns it cast to long, and `getView` uses it to look up the URL before handing it to ImageLoader. The name tells a reader nothing, and SupplyMessageAdapter's `getView` already calls it `position`, so the adapters are inconsistent with each other. I'm renaming the parameter to `position` and updating every use inside each method body.

This is purely a rename. The holder reuse through `getTag`, the null-URL check and the image options all stay as they are, and there are no edge cases because the semantics don't move. Parameter names don't affect callers or overrides, so nothing outside the methods needs to change. For consistency I'm doing the same rename in ConfirmOrderAdapter and in the `getItem` and `getItemId` methods of SupplyMessageAdapter. No new test is needed. Existing list behavior should simply still pass.